In 12-hour mode, the file selector's modification timestamps show times like "02:07" with no AM/PM marker. That reads the same as 2:07 in the morning and is ambiguous. Times should carry an AM/PM indicator whenever the device isn't set to a 24-hour clock.

Right now the constructor of FileSelectorAdapter builds dateFormat as "d MMM " plus either "HH:mm" or "hh:mm", depending on DateFormat.is24HourFormat(context), using Language.getAppLocale(). The 12-hour branch drops the 14 to 02 but never says which half of the day it is, so "5 Mar 02:07" could mean either. The fix is to append the "a" designator to the 12-hour pattern, which gives "02:07 PM". The 24-hour pattern stays as it is. I could switch to a locale-driven time format instead, but that would change the date layout and break consistency with the fixed "d MMM" prefix. Adding "a" is the smallest correct fix. Because the locale is the app locale, the marker text will be localized.

The same omission exists in LogfileAdapter's displayTimeFormat and in CameraAccessAdapter's timePattern, so I'll fix those the same way, "hh:mm:ss a", and also update the explanatory comments. A test should format a fixed 14:07 instant with is24HourFormat false and expect "02:07 PM" in an English locale. With is24HourFormat true, it should still expect "14:07".